The touch handling in the text tool, and in the camera-gesture and eye-dropper controllers, matches on bare numbers (0, 1, 2, 5, 6 for actions and 2, 3 for tool types). To know which branch handles lifting a finger or a stylus, a reader has to remember Android's event codes or trust a comment. The text controller also carries unused imports, unused locals and a needless cast. I want these handlers to read in terms of the named Android event and tool-type constants, without the leftover clutter, and with touch behaviour exactly as it is today.

In the text controller, the touch handler takes `event.getActionMasked()` and switches on the literals 0, 1, 2, 5 and 6. These are the down, up, move, pointer-down and pointer-up actions. Just before that, on API 14 and later, it decides whether the input is a pen from `getToolType` by comparing against 2 and 3, which are stylus and mouse. The code works, but it only makes sense if you already know those numbers, and the comment has to say "Tool type 2 (stylus) or 3 (mouse)" to make up for it. The camera gesture controller has a comment that is basically a legend for the codes, and the eye dropper uses the same bare values.

I will replace each literal with its `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the cases, and `TOOL_TYPE_STYLUS` and `TOOL_TYPE_MOUSE` for the pen check. These are compile-time constants with the same values, so the switch compiles to the same thing and the order of branches and fall-through stay as they are. That includes the eye dropper, where up and pointer-up share one branch. Once the names are in place, the legend comments no longer add anything. I'll shorten them and keep only the parts that explain behaviour, such as removing a pending long-press before posting a new one.

One edge case to check is the API level. The tool-type constants come from API 14, but they are inlined at compile time, so using them doesn't add any runtime dependency. The `Build.VERSION.SDK_INT >= 14` guard still has to stay, because it protects the `getToolType` call itself. `MotionEvent` is probably already imported in each of these files, since the handlers take a `MotionEvent`, but I'll check each import list.

While I'm in the text controller, I'll clear out some dead code. Two previewing branches declare `DrawingState state = this.view.drawingState;` and never read it: one in the commit path that sets `layer = null`, and one in `drawLayer`. Neither assignment has a side effect, so I can delete both. After that, the `DrawingState` import is unused. The commit path also calls `setOverlay((Overlay)null)`. The cast only matters if `setOverlay` has overloads that a bare `null` would make ambiguous. I need to check that it has a single signature before I drop the cast. If it does, the `Overlay` import goes away too. I'm deliberately leaving the rest of the logic in these methods alone. This is a readability pass, not a behaviour change.

Other options exist, such as a local helper class of named ints, or leaving the numbers with better comments. I don't want either. A second set of constants could drift from Android's, and comments are exactly what has already gone stale-prone here. The platform constants are the authoritative names and any Android reader recognises them.

A test should lock down that behaviour is unchanged. Feed the text controller a down, move, up sequence and check the TouchResponse values it returns now. Then feed a pointer-down and a pointer-up where the lifted pointer id differs from the tracked `pointerId`, and check nothing is committed. Run a stylus or mouse tool type against a finger tool type on API 14 and above to cover the pen-input path. For the eye dropper, check that an up or pointer-up from the original pointer still posts the fade animation and that one from another pointer does not. Comparing results before and after the change is enough to show the rename is purely cosmetic.